The video banner on the car detail page keeps its Aliyun player alive and stays registered with EventBus after it leaves the screen. It only stops and releases the player when a specific login-success event arrives. If the view is detached first, for example when the user leaves the page, the player and the subscription leak. After a release triggered by that event, tapping play or pause, or a surface callback, still calls into the released player. The view should free the player and its subscription when it goes off-screen, restore itself if it comes back, and never touch a released player.

Right now the view registers with EventBus at the end of initView and has one teardown path, onMainThreadLoginSuccess. When a message arrives with flag "mes_success" and code 20, it stops and releases mAliyunVodPlayer and unregisters. Nothing else ever frees the player. The field also keeps pointing at the released instance. So the play and pause click listeners, and the surface callbacks surfaceCreated and surfaceChanged, can call start, pause, setDisplay or surfaceChanged on a player that no longer exists. If that event never comes, detaching the view leaves both the native player and the EventBus registration alive, and the registration holds a strong reference to the view.

The first fix is to null mAliyunVodPlayer right after release in the login handler. After that, every path that touches the player has to check for null. That means the two click listeners and the two surface callbacks. The listeners just return early, so a tap after release does nothing and the play/pause icons stay as they are. I am relying on the view tree and the callbacks being main-thread only. The subscriber is ThreadMode.MAIN, so a plain field check is enough.

Next I tie the lifecycle to the window. In onDetachedFromWindow I unregister if still registered, and I stop, release and null the player if it is non-null. A view can be detached and attached again, for example inside a pager or a recycled container. For that reason I record in mDetachReleased whether the detach is what dropped the registration. In onAttachedToWindow, if that flag is set and the player is null, I clear the flag, call initVodPlayer again and re-register.

Deciding on the flag is the subtle part. I set it only when the registration was still active at detach. If the login event already tore things down, the view is meant to stay dead, so a later re-attach must not rebuild the player or subscribe again. Registering twice would also make EventBus throw. The login event's own teardown is left as it is. Because the subscription is sticky, re-registering on attach will redeliver any stored login message. If that message is the code-20 one, the view tears itself down again right away. That matches what a fresh view would do.

What I still need to check is whether initVodPlayer is enough to rebuild a working player. It has to create the instance and re-apply the source, meaning mPlayAuth or whatever setData prepared, and the listeners. If it doesn't, a re-attached banner will show a player with nothing loaded. The surface callback is added to the holder once, so after rebuilding, setDisplay only happens when the surface is recreated. That is probably what happens on re-attach, but it is worth confirming.

Tests should pin down a few things. A code-20 login event leaves the player null, and tapping play or pause afterward does not crash. Detaching unregisters and releases. Detach followed by attach gives a non-null player and an active registration, with no double-registration exception. If the login event comes first and then detach and attach happen, nothing is rebuilt.